The trailing-stop education panel reads its instrument data through an instruments stream that no longer fits this screen. The panel's state, its move from step one to step two, marking the education as shown, and applying a trailing selection should all read the repository's full set of instruments. Otherwise the panel could miss the trailing selection holder or act on a different source than it displays.

The view model subscribes to `instrumentRepository.observeInstruments()` in four places. The `state` LiveData filters the stream down to `TrailingSelectionHolder`, casts it and maps its state. The step subscription moves to STEP2 on any holder state other than HIGHLIGHT. A first-emission subscription calls `prefsProvider.setTrailingEducationShown(true)`. The selection helper takes the first emission and passes it to `instrumentManager.setTrailingSelection`. The repository's stream for this screen is now `observeAllInstruments()`, so every one of these reads should go through it.

I am switching all four together rather than only the ones that filter for the holder. If the displayed state came from one stream while the selection acted on the first value of another, the panel could show one holder and change a different one. I could instead make the repository's old method return the full set, but other callers of `observeInstruments()` probably rely on its current meaning, so I am leaving it alone. Those other callers still need a look.

One edge case stays the same. `firstOrError` fails on an empty stream, and because errors are dropped, the panel then neither closes nor saves.

Tests should check these things, with holders emitted through the all-instruments stream:
- `state` reflects the holder's state.
- A non-HIGHLIGHT holder state advances the panel to STEP2.
- The first emission marks the education as shown.
- A selection calls `setTrailingSelection` with that first emission.